Deleting the account from the profile screen leaves the user signed in, even after they confirm and the server deletes the account. The app should sign out and return to sign-in with the session cleared, the same as Log out, because the account no longer exists.

Today PreferencesRepositoryImpl.deleteAccount calls api.deleteAccount and maps the response to Success, Failure or Error. Nothing else happens on success. The session stays, and the user is left on a profile whose account is gone. The repository is the one place that knows the server actually deleted the account. So I'm giving it an optional callback, onDeleted, defaulting to a no-op so other constructors keep working, and running it only when the response is successful. Failure and exceptions must not sign the user out. In the fragment component builder I pass DismissProfileRef(profileNavigator), which I expect runs the same path Log out takes; that still needs a check.

I chose this over having the view model react to Success because the view model may treat Success in other ways, and wiring the callback at construction keeps the sign-out tied to the server's confirmation. A ProfileTest should tap Delete account, confirm the alert's positive button, then assert that LoginActivity opens next and that ACCESS_TOKEN is cleared. I'll share an assertion helper with the Log out test.